The filter base class is getting a new set of member names, and every subclass has to move to them. Until it does, the toggle filter will not build or will not override the right hook. It should keep its current behaviour exactly: bind or skip the second texture, and set the apply flag.

ToggleFilter sets filterName in its constructor and overrides bindInputTexture. When enabled is true, that override activates GL_TEXTURE1, binds the input texture, and sets inputImageTexture2 to unit 1 and apply to 1. Otherwise it only sets apply to 0. The base class is moving to tag, onBindTexture and findLocation, so the old names have to go. Just as important, the override must take the new hook name. If it keeps an old name that no longer exists in the base class, @Override will catch it at compile time. Without that annotation, the method would simply stop being called.

This is a pure rename. I keep the logic the same, including the rule that the second sampler stays unbound while apply is 0. Sibling filters such as SkinToneFilter, the texel blur filters and OesTextureFilter get the same renames. There is no new logic to test. A check that the enabled and disabled states still set apply correctly is enough.